When a partner sync runs and Fitbit rejects the read, for example with a 401 because the access token has expired, the drink previously imported from Fitbit should stay in the user's daily intake total. A failed sync must not erase or change data that was already synced, because users would otherwise see their logged water disappear.

Right now the partner sync job reads the day's Fitbit water log and reconciles it with the drinks already stored under the user. I suspect that a failed read, here a 401 for an expired token, is treated like an empty result. That would make reconciliation delete or zero the previously imported drink and lower the day's drnk-i total. I still need to confirm this in the sync service and the Fitbit client. The fix is to tell "read failed" apart from "Fitbit has no entries". On error the job should skip reconciliation for that day and leave stored data untouched. It should not try to patch the total back afterwards, because preserving the data is simpler and avoids writing anything.

For the test, I'll reuse the existing import test to put a 330_000_000 drink in place. Then I'll have the fake server expire token-1, run PartnerConnectionActualDataSyncJobService again until syncTask stops running, and assert that the day's drnk-i total is still 330_000_000. The sync finishing at all matters too, so the error path must not hang the task.